The dispatch callbacks in DispatchLambda still call into helpers with unclear names (k0_2.a, a t1_2 "l" setter, c_2, l1.n_2, g_2.f0 and others). They no longer fit the live screen, settings pages, player view and navigation code, which now expose plain StateFlows and standard AndroidX types. The callbacks should do the same jobs as before: launch the loaders, update the playback and top-pane state, set the aspect ratio, navigate to playback and detach listeners. They should do those jobs through the same library APIs the rest of the app uses, so the code compiles and can be read and maintained.

DispatchLambda packs many small callbacks into one class, and the case id picks one. Several branches reach into types whose meaning has to be guessed. Cases 13, 14 and 24 and the purchase-restore path launch on lifecycleScope with k0_2.a as the context. Cases 15, 7 and 8 push values through a t1_2 "l" method, and case 15 also casts to d1_2. Case 1 iterates state.f and calls c. Case 28 removes from a field "o" on t0_2. The else branch removes from g1.C on a leanback i_2. Case 0 unwraps a store name from c_2.a. The playback branch calls g_2.f0 on the nav controller.

The surrounding code now uses real types. LiveTvViewModel holds playback.current as MutableStateFlow<FilterUpdate?> and topPane as MutableStateFlow<ViewDataBinding5>. MyExoPlayerView exposes ratioState as MutableStateFlow<AspectRatio>. SettingsPage registers a FragmentOnAttachListener on a FragmentManager. LiveTvFragment adds a GroupItem with addOnChildViewHolderSelectedListener and invokes case 14 with itself and its viewModelLazy. So each opaque call maps onto a known API. The "l" calls become assignments to .value. Case 1 becomes NavigatorState.transitionsInProgress and markTransitionComplete. Case 28 becomes FragmentManager.removeFragmentOnAttachListener. The else branch becomes BaseGridView.removeOnChildViewHolderSelectedListener. The launch context becomes Dispatchers.Default. ScopedOwner becomes an alias for LifecycleOwner, so the case 14 cast accepts a Fragment. I'm rewriting the existing callbacks in place rather than splitting DispatchLambda into separate lambdas. Callers such as LiveTvFragment already build it by case id, so the class shape stays.

Some spots need care. In case 15 the flow is typed FilterUpdate?, and I cast it to MutableStateFlow<FilterUpdate>. That cast is unchecked and holds at runtime. It also drops the old two-cast failure mode, so the comment about both casts throwing goes away. In the else branch the old code used a null-safe C?.remove. I need to check that the leanback removal method tolerates a grid that never had a listener, which it probably does. Cases 7 and 8 keep their rule that the ratio is dropped while the player is null. The restore path still launches only when isRestoring is false.

Two changes affect callers. Case 0 now expects the clone to be the store name String itself, not a wrapper. Whoever builds case 0 has to pass "settings" directly so the file still resolves to settings.preferences_pb. Still to check: the playback branch calls navController.navigate(PlaybackRequest(contentId, contentType)). That assumes PlaybackRequest takes the id first and that a typed navigate overload exists. The argument order differs from the old call, so I need to confirm it against the class. Dispatchers.Default should be confirmed as what k0_2.a meant. If the loaders touch views, a Main dispatcher would be needed instead, and that needs a look in LiveTvLoader, VodPlayerLoader, ChannelDetailsUpdate and PurchaseRestoreLoader.

The other new files have to agree with these calls. GroupItem must be an OnChildViewHolderSelectedListener. The FragmentOnAttachListener case must receive a real FragmentManager. The imports change to match: MutableStateFlow and Dispatchers come in, and the yh and kb.ScopedOwner imports go out.

Tests should cover each reworked branch. Case 15 should set playback.current to a FilterUpdate with the given entry and 0L, and set topPane to None. Case 7 should update ratioState when a player exists and leave it alone when the player is null. Case 28 and the else branch should leave the listener no longer called afterwards. Case 0 with "settings" should yield the datastore path ending in settings.preferences_pb. Case 1 should mark every in-progress transition complete.